The 3D bar-family renderers that extend BarRenderer have drifted apart. The stacked cylinder column renderer overrides a method called `render`, while sibling renderers use `drawColumns` or a one-letter name for the same step. Each also reaches the chart model and the point border colour through differently named accessors. Anyone reading or extending these renderers has to relearn the vocabulary for every class, and adding a new renderer is guesswork. Every renderer should override the same drawing entry point and use the same accessor names. The drawn output must not change.

Today this renderer overrides `render(Graphics2D)` on BarRenderer. It reads everything about the chart through `getChartData()`: the plot-area geometry via `j()`, the floor and wall formats via `t()` and `u()`, the depth and gap percentages via `q()`, `o()` and `p()`, the series count via `e().a()`, and each point via `b(i).e(j)`. It colours each cylinder outline with `getBorderPaint(sp, j)`. The sibling renderers do the same work under other names. ThreeDColumnRenderer overrides `drawColumns` and calls `getChartModel()`. StackedColumn3DPlot overrides `render` and calls `getPlot()`. StackedCylinderBarRenderer overrides `a` and calls `a()` and `b()`. Some of that code also goes through `getChart().g()`, so I can't assume every "chart" accessor returns the same kind of object. Those siblings are being moved to one shared set of names, and this class has to follow.

The need is consistency across the shared base class. BarRenderer probably now declares a single abstract drawing method, `draw(Graphics2D)`, a single chart accessor, `getChart()`, and `getPointBorder(...)` for the per-point outline. Once the base names change, this class stops compiling until it matches them. That is the real driver, on top of readability.

I am doing a straight rename and not adding delegating aliases. Keeping `render` or `getChartData()` as forwarders on the base class would let old call sites survive, but it would keep exactly the naming sprawl this task wants gone. Renaming the override also lets `@Override` do the checking for me: if the base method is not called `draw`, the build fails. A bridge method would make that failure silent. The other accessors this class uses, `getBounds()`, `getCategoryAxis()`, `getValueAxis()`, `getElevation()`, `getFillPaint(...)` and `darken(...)`, already match the sibling names, so I leave them alone.

Behaviour must be identical, so every call site has to map one to one. `getChartData()` becomes `getChart()` everywhere. That covers the plot-area reads, the recomputed `y` and `x` for the cylinder base, the floor and wall paints, the negative-value scan that sets `alreadyNegative`, the per-category all-positive and all-negative checks, and the value lookups in both series-drawing passes. `getBorderPaint` becomes `getPointBorder` in all four places: the side outline and the top-ellipse border, in both passes. The read of `getCategoryAxis().m()` has to stay before `a_(false)`. Its comment explains that the saved value controls the inset, the height and which axis lines are drawn, and the rename must not reorder it. I also have to confirm that `getChart()` returns the same object `getChartData()` did here. Since StackedCylinderBarRenderer calls `.g()` on it, I still need to check the return type before trusting the mapping.

Other things still need a look. That includes any caller that invokes `render` on this class directly rather than through the base type, and the remaining BarRenderer subclasses that are not in this set. Any subclass still overriding an old name will either fail to compile or, if the old method still exists somewhere, quietly never be called. The project-wide search should cover `getChartData`, `getChartModel`, `getPlot`, `getBorderPaint`, `render(` and `drawColumns(`.

A test should check that rendering a stacked cylinder column chart through the base-class drawing method gives the same image as before. It should include at least one negative value, so the `alreadyNegative` path and the bottom-ellipse choice driven by `getElevation()` are both exercised. It should also check that a BarRenderer reference dispatches to this class's `draw`. That catches an override that silently stopped overriding.